The geo_result location message (result, country, adminArea, city) does not compile. Its builder type is written as a dotted package path glued onto the class name, and its parsing, merging, sizing and writing code calls single-letter methods whose meaning is unclear. These do not line up with the protobuf-lite runtime's documented API. Because of this, the class cannot be built, and nobody can check whether it reads and writes the wire format correctly. The class should compile against the runtime, refer to its own nested builder, and keep its current wire behaviour.

Today the class declares its generic builder parameter, both newBuilder overloads, the NEW_BUILDER case and the nested GeoResultBuilder's superclass using "Base$com.velbetro.sayhi.GeoResultBuilder". That is not a type Java can resolve. The builder is the nested class GeoResultBuilder inside Base$geo_result, so every one of those spots should say Base$geo_result.GeoResultBuilder. The sibling message hello_result has the same problem with its builder and runtime calls, GeoPlaceResult has it with its runtime calls, and they get the same fix alongside this one. GeoPlaceResult already names its builder the nested way, which confirms the convention.

The second problem is the runtime calls. I want to map each call to a real method by what the code around it is doing, not by the letter. The setXxxBytes methods check UTF-8 and then store value.m(); that has to be ByteString.toStringUtf8(). In MERGE_FROM_STREAM, the loop reads a tag and then branches on it. Tag 8 is a varint int32, and tags 18, 26 and 34 are length-delimited strings. Anything else is handed to a skip call whose boolean decides whether to keep reading. So the calls become readTag, readInt32, readStringRequireUtf8 and skipField. The size computation is tag size plus a no-tag varint size, so it becomes computeTagSize and computeUInt32SizeNoTag. The existing branch that charges 10 bytes for negative results stays as it is.

Two calls need more than a rename. The visitor calls pass arguments as (thisValue, otherValue, thisHas, otherHas). The runtime's visitInt and visitString take (thisHas, thisValue, otherHas, otherValue), so I have to reorder the arguments, not just rename the method. Otherwise the types might line up by accident for the strings, but the merge would be wrong. Also, writeTo calls output.q(result) with no field number, even though getSerializedSize charges a tag for field 1. I am changing it to writeInt32(1, result) so that the bytes written match the computed size and the field number the parser expects from tag 8.

I considered adding thin helper wrappers named after the existing letters instead of editing the call sites. I rejected that: it would keep the unclear names alive and still leave the visitor argument order wrong. Direct calls to the runtime API are clearer and match the sibling classes after their fix.

Several edge cases need to survive unchanged. A zero result and empty strings still count as unset, both when writing and in the has-flags given to the visitor. A repeated tag still overwrites, so the last value wins. An unknown tag still goes through skipField, and a tag of 0 or a false return ends the loop. Negative results must still be sized as ten-byte varints. writeInt32 should emit that same encoding, so the size and the written bytes still agree. The country, adminArea and city writes in writeTo also need a look, to make sure they use field numbers 2, 3 and 4.

Tests should round-trip a message with all four fields, including a negative result and a non-ASCII city. They should assert that getSerializedSize equals the length of the written bytes, and that a default instance serializes to nothing. For merging, merging a message with empty or zero fields must not clear populated values, and non-empty values in the other message should take over. For parsing, duplicated tags should leave the last value, and unknown fields should be skipped without failing the parse.